The bill share screen still reaches the adapter's "initial balance" document type through a Java-style getter, getDOC_TYPE_INIT(). The adapter is being moved to Kotlin-idiomatic property access, so that getter call no longer fits. Callers should read the value as a plain property. Inserting the 期初 row, ignoring clicks on it, and detecting it among checked items must all behave exactly as before.

BillShareNewActivity uses the adapter's initial-document type id in three places. When the response carries an initial amount, it prepends a synthetic CustomerDoc with id "0" and deal_type_name "期初". In onItemClick it returns early for that type before any navigation. While scanning getCheckList() it sets isInitAmountSet when a checked doc has that type. All three call adapter.getDOC_TYPE_INIT(). CustomerAmountsDetailAdapter is probably now a Kotlin class exposing DOC_TYPE_INIT as a property, or will be, so the getter-style call should become property access.

I'll change each call to adapter.DOC_TYPE_INIT and leave everything else as is. I keep reading the value through the adapter instance instead of duplicating a literal here, so there stays one source of truth. Other callers of getDOC_TYPE_INIT() elsewhere still need a look so they compile too. A test should check three things. With an init amount present, the first list entry carries that type id. Clicking it does nothing. A checked list containing it sets isInitAmountSet to true.